In QiugouJobsTest, the helper that finds a tab's list throws an AssertionError whenever no QiuGouShowFragment or PublishFragment with the matching argument has a view yet. A test therefore cannot wait for a list to appear, or check that one is absent. Looking up a missing list should instead count as showing no titles.

Right now `list` walks the activity's fragments and returns the RecyclerView of the first QiuGouShowFragment or PublishFragment whose view exists and whose argument matches. If none matches, it throws "no list for" plus the value. The fragment may not exist, or may not have its view yet, because a tab hasn't been created or the page hasn't settled. When that happens, any wait or poll built on `titles(list(...))` dies on the first attempt instead of retrying. That matters, since fragment views in a ViewPager show up lazily.

I'll make `list` return null when nothing matches and update its doc comment to say so. Then `titles` treats a null RecyclerView like an invisible one and returns an empty list. The null check goes inside the existing loop condition, in front of the visibility check, so `titles(null)` never dereferences it. Callers that use the RecyclerView directly, such as clicking a row, still need a look, because they would now hit a null. A test should pin down that a list not yet created reads as no titles, and that a present, visible list still yields its titles in child order.